PestanaApi builds its own Retrofit client, copying the base URL, converter and call-adapter setup that the app's shared backend client already has. This duplication can drift. Pestana's service should come from the shared client but keep parsing with JSONFileStore's Gson.

Right now PestanaApi assembles a Retrofit.Builder by hand. It takes the base URL from AppObservables.build.server.url, adds a GsonConverterFactory built from JSONFileStore.gson, adds RxJava2CallAdapterFactory.createAsync(), and then creates Service. ApiClient.create does the same thing, with one difference: it always uses a default GsonConverterFactory.create(). That difference is probably why Pestana never switched to it, because Pestana's request and response types likely depend on the adapters or settings registered on JSONFileStore.gson.

So I'll give ApiClient.create an optional Gson parameter that defaults to Gson(). Existing callers keep their current behaviour, and Pestana can pass JSONFileStore.gson in. I'd rather do this than leave a second builder in place or make every caller pick a Gson. In PestanaApi, the Retrofit, converter and adapter imports go, along with AppObservables, and ApiClient gets imported. A test should check that a Pestana response needing JSONFileStore.gson's settings still deserializes, and that a caller without a Gson still gets a plain default Gson.